MainActivity's onActivityResult tells a successful login result and a search result apart by comparing against a bare literal 1. That hides what each value means and can quietly break if LoginActivity or SearchQuestActivity ever change what they return. Each check should follow the result code its own screen defines.

Today MainActivity.onActivityResult pairs REQUEST_CODE_LOGIN and REQUEST_CODE_SEARCH_QUEST with resultCode 1. The search branch then reads the "data" extra and broadcasts it under BROADCAST_MSG_SEARCH_QUEST_FROM_MAIN. The login branch does nothing. The comment above says the search screen reports success with 1 instead of RESULT_OK, and the setup branch checks RESULT_OK. So the number means something, but nothing ties it to the screen that sends it. I want each check to refer to a name owned by its sender: LoginActivity.RESULT_CODE_LOGIN_SUCCESS and SearchQuestActivity.RESULT_CODE_SEARCH_QUEST. I'm doing the same cleanup in LoginActivity for the register and forgot-password results, and for the handler message ids there and in GroupFragment.

Those constants need to exist and must still equal 1. Each screen should also call setResult with its constant rather than a literal, and that still needs checking. The setup branch keeps comparing against RESULT_OK and should not be touched. A test should pin down that a search result still broadcasts the key from "data". It should also check that a login result is still recognised and neither of these cases falls through to the setup branch.